The Weex initializer refers to the Weex SDK, Fresco and BindingX through short names such as j_2, f_2, i_2, h_2 and e.d.h.c.a.d_2. Nobody can tell what these calls do, and the code is hard to build or upgrade against the libraries' normal public APIs. The initializer should use the libraries' usual, readable classes and methods: the SDK manager, SDK instance, init-config builder, environment debug settings, Fresco's initialization, and BindingX registration. Startup, debug-server settings, URL rewriting and image loading must behave exactly as they do today. The adapters it wires up need the same treatment.

Today the initializer builds its Weex configuration through com.taobao.weex.f_2.b_2, chaining unnamed a(...) calls for the image, HTTP, tracking, JS-exception and URI adapters and ending with a bare a(). It registers a statistics listener through j_2.D().a(...), looks up instances with j_2.D().b(instanceId), and reads a URL from an i_2 instance with f(). It sets debug flags on h_2.q, h_2.r and h_2.s, and checks and starts the image pipeline through e.d.h.c.a.d_2.d() and d_2.a(...). Each of these names is unclear on its own. The only way to know what a line does is to infer it from the arguments passed and from the comments around it.

From that usage the mapping is fairly clear. f_2 with its b_2 builder is the init config, and each a(...) is the setter for whatever adapter type it receives. j_2.D() is the SDK manager singleton, i_2 is an SDK instance, and f() is read as the URL to rewrite, so it is probably the bundle URL. The three h_2 fields take the enable flag, the refresh flag and the debug proxy URL, so they match the environment's debug-server settings. The d_2 pair is Fresco's initialization check and its initialize call. The call on bindingx.plugin.weex.a_2 is the plugin's registration. I want to replace each one with the library's own named API, not add a wrapper over the opaque calls. A wrapper would only hide the problem and keep the build tied to names that mean nothing.

Order is the main edge case. Modules must still register before WXSDKEngine.initialize, and the statistics listener must still be attached before it. BindingX registration and the "img" component registration still come after it. I must also keep every guard exactly as it is. setDebugServer must still leave the settings alone when the domain is the "DEBUG_SERVER_HOST" placeholder. initImageLoader must still return early when Fresco is already initialized, and otherwise start it with downsampling enabled. matchesAny returns true only when the instance id is non-empty and an instance is found, after calling WeexView.callJs. rewrite returns the bundle URL in that case and "" otherwise.

The adapters this file constructs use the same kind of unclear names, so they need the same cleanup or the project will not build consistently. FrescoImageAdapter posts its work through the manager and builds controllers through Fresco classes. WeexOkHttpAdapter works on response objects whose code, success check, headers, body and message all sit behind short names. Those probably map to the standard OkHttp types. I still need to look at the other callers of these adapters and at the remaining helpers to make sure nothing else relies on the old names.

For the builder I should use the setter that matches each adapter's role: image, HTTP, user tracking, JS exception and URI. Picking the wrong overload would still compile in some cases but would send, for example, the tracking adapter to the wrong slot. So I will check each setter's parameter type against the adapter's interface.

Tests should pin down the observable behaviour. The built config should carry the five adapters in their correct roles. The statistics listener should be registered before initialize. rewrite should return the bundle URL for a known instance and "" for an empty or unknown id, and matchesAny should mirror that with its true or false result. setDebugServer should leave the environment fields unchanged for the placeholder host, and for a real host should set the proxy URL in the form "ws://" plus the domain plus ":8088/debugProxy/native". initImageLoader should not reinitialize Fresco when it has already been initialized.